The analytics event source for the Renritec player speaks in vague, overlapping terms. Resolver states such as "Loading" actually end a video and "Idle" ends the session. The outgoing event family is named almost the same as the player's own event type. Resolver actions are called things like Stop, Resume and Seek. The resolver and the options analytics manager now use a clearer video-session vocabulary, so this source has to speak the same language again and compile against them. Behaviour should stay exactly as it is, so downstream stat handlers keep receiving the same lifecycle signals.

Today this source collects `eventsHolder.playerEvents`. It forwards `Stopped`, `Resuming` and `Seeking` to `statsVideoStateResolver.onAction` as `Stop`, `Resume` and `Seek`, and it also sends `Stop` when the UI mode plugin reports `Hidden`. Play options become `PlayerEvents.StatsBatch`, filled from the matching `StatsRetriever`. The resolver gets the player through its `player` property, and its `states` flow is turned into `PlayerEvents`. `Selected` becomes `OptionsDismissed`. `Loaded` caches the stats and becomes `StartEvent`. `Playing` sets the ads flags, clears the quartile tracker and sends `AutoPlayChanged` plus a speed event. `Loading` resets the ads state and sends `StopEvent`. `Idle` sends `Finished`.

The problem is mostly about meaning and about keeping things in step. A state called `Loading` that ends in a stop event, or `Idle` that means the session finished, makes this mapping hard to reason about. `PlayerEvents` next to `PlayerEvent` invites mistakes, and the bare `eventsource.PlayerEvents` import adds to the confusion. The resolver has already moved to `VideoResolverState` with `mediaSession`, `stateFlow` and `mediaItem`, and to renamed actions. `AbstractOptionsAnalyticsManager` now matches on `VideoSessionEvent` variants such as `VideoLoaded`, `VideoPlayedAgain`, `PlayOptionsLoaded` and `VideoWatchSessionEnded`. So this file no longer lines up with either side.

I am treating this as a straight rename that keeps the one-to-one mapping, not adding aliases or an adapter layer that would keep the old names alive. `onAction` becomes `dispatchAction`. `player` becomes `mediaSession`, and `states` becomes `stateFlow`. The state branches map onto `VideoSessionStarted`, `VideoLoaded`, `VideoStarted`, `VideoEnded` and `VideoSessionEnded`, which emit `VideoWatchSessionStarted`, `VideoLoaded(stats)`, `VideoStarted(isPlayingAgain)`, `VideoStopped(isWatchedTillEnd)` and `VideoWatchSessionEnded`. `StatsBatch` becomes `PlayOptionsLoaded` with the same retriever lookup. The generic `it.value` booleans become named fields, which is most of the readability gain.

What must not move is the order of side effects. In the ended branch, the ads resolver's content flags and the optional ad-finished callback still run before the stop event goes out. In the started branch, the quartile reset, now `reportedPercents.clear()`, comes before the start event, and the speed is still read on `Dispatchers.Main.immediate`. `Stopped` and the `Hidden` UI mode both map to `VideoClosedExternally`, the renamed counterpart of `Stop`. `Resuming` and `Seeking` map to `VideoWatchedTillEnd` and `VideoPlayedAgain`, the renamed counterparts of `Resume` and `Seek`. Those names do not obviously describe a resume or a seek, so the resolver's handling of them probably deserves a separate look, but I leave that behaviour alone here.

Other code has to move with this. The quartile resolver's field rename has to land. The UI mode plugin now sends `RenritecPlayerEvent.ChangeUiMode` through `sendEventToPlayer`. Any stat handler or manager subclass that still matches on the old event names, or implements `onStatsBatch` or `processStats`, needs updating. The stale `PlayerEvents` import here goes away.

A test should drive the resolver's flow through each state and check which event comes out, including that the booleans pass through unchanged and that `cachedStatList` is set on `VideoLoaded`. It should check that `Stopped` and `Hidden` both dispatch `VideoClosedExternally`. It should check that play options produce `PlayOptionsLoaded` carrying the retriever's result. It should also check that the ads flags are updated before `VideoStopped` is observed.